The level factories keep the LevelRegistry they receive in a field and constructor parameter called "game". Because the registry itself exposes a "game" member, the code reads as "this.game.game", which is confusing. It also hides whether a given access goes to the registry or to the actual game object. I want SpaceJunkLevel, and its sibling level classes, to name the registry for what it is, so the build code is easier to read. Level geometry and behaviour must stay exactly the same.

SpaceJunkLevel stores a LevelRegistry in a private field named game and takes it through a constructor parameter of the same name. In build it reaches through that field to the real game object and the theme, giving this.game.game and this.game.theme. It also calls this.game.getLevelCount() for the LevelScene constructor. The object is a registry, not a game, and the doubled name makes the BlockModel and LevelScene calls read as if something were wrong. The fix is a pure rename of the field and constructor parameter to registry, with every use updated to match. Nothing else changes: the super call still passes 50, the scene still uses MODE_ALTERNATE and 480.0f, and the points, pieces, start position and block groups are untouched.

I could instead cache registry.game in its own field. That would add state and break from the existing factory pattern, where the subclass keeps its own copy of the registry next to what LevelFactory stores. A plain rename keeps the structure identical and easy to review.

The same naming exists in the other factories, so I am renaming across all of them: FallingBlocksLevel, BlockInvadersLevel, OldSchoolLevel, RotatingGroupLevel and ConveyorLevel. In some of those, the build parameter and constructor parameter names are misleading too, such as starRating, estLines and group. Those get names that match what is actually passed, since they were already going to name, title and the level index. No test should see a difference. Every level should build exactly as before, and a compile plus a quick load of each level is enough to confirm that.